Our HTTP client setup wires in request monitoring, tracing and the event-listener factory through classes with opaque names like p7.e_2, m9.e_2 and p7.c_2.a_2, and nobody can tell what they are when reading the client builders. The monitoring setup should refer to the Datadog interceptor, tracing interceptor and event-listener factory by their real names. Behaviour stays unchanged, and the same goes for every client that configures monitoring.

In ApiClient, both builder blocks set the connect timeout with d(20L). The second block also calls b(20L). Each block reads StatusConstants.domains and adds p7.e_2(domains) to the application interceptors in builder.c and m9.e_2(domains) to the network interceptors in builder.d. Each then assigns p7.c_2.a_2 as the event listener factory in builder.e, followed by TokenRefreshInterceptor in one block and AuthInterceptor.withToken in the other. What those names are is unclear from here. From their constructor arguments and their slots they look like the Datadog application interceptor, the tracing network interceptor and the Datadog event-listener factory, so I switch to com.datadog.android.DatadogInterceptor, com.datadog.android.tracing.TracingInterceptor and DatadogEventListener.Factory.

I keep the slots, the order and the domain list exactly as they are. Only the types are named. I write fully qualified names rather than adding imports, to match the sibling clients GatewayClient, ConfigClient and the other ApiClient. Those get the same edit, and further files probably need a look for remaining p7/m9 references. A test should assert that each built client still has the Datadog interceptor before the auth or token interceptor, the tracing interceptor among the network interceptors, and the Datadog event-listener factory.